The ViewBinder classes for the fragments, starting with the one for IndexNineNineFragment, are cluttered. They put a redundant (View) cast on every findRequiredView result and import widget classes (ViewPager, View, FrameLayout, LinearLayout) only to support those casts. These binders should be trimmed to the minimum they need. Binding behaviour and the field-name failure messages must stay exactly as they are.

In IndexNineNineFragment$$ViewBinder, bind wraps each finder.findRequiredView call in a (View) cast before passing it to finder.castView. It does this for tab, linearTab and viewpager. viewCutLine already takes the findRequiredView result directly. findRequiredView probably already returns View, so the cast adds nothing. castView infers the target field's type from the assignment, so no explicit widget type is needed at the call site. Once the casts go, nothing in this file references View, ViewPager, FrameLayout or LinearLayout, and those imports can be dropped.

I'm keeping the inline castView(findRequiredView(...)) style rather than switching to the local "view" variable with typed casts that some sibling binders use. That keeps this edit small and purely a cleanup. The same treatment applies to the other fragment binders, such as IndexTodayNewsFragment and TodayNewsArrivalFragment, and in those the explicit (LinearLayout)-style casts on castView go too. Where a binder still declares a local View, its View import stays. The ids and the quoted "field '…'" strings must remain identical, because they appear in the failure messages. A compile check is the main test, plus inflating each fragment to confirm the fields are still bound to the right views.